The chart views in the creator module still set up their chart marker by calling Java-style setters such as setMarkDeskColor and setMarkDeskPre. The marker class now exposes these values as Kotlin properties, so these call sites should assign markDeskColor and markDeskPre directly. That keeps the module compiling and consistent with the rest of the codebase.

In SubscriptionFansOverviewView, init styles binding.chatFans and then calls mv.setMarkDeskColor with the green highlight stroke colour. Later, when a menu selection is found, it applies that selection's entries and calls mv.setMarkDeskPre(selection.title). The marker type probably now declares markDeskColor and markDeskPre as Kotlin var properties. Kotlin only generates a set-prefixed method for these, it does not let Kotlin callers write the setter call, so the current calls likely no longer compile. That, or they at least go against idiomatic usage.

I am rewriting both calls as plain property assignments with the same values. The colour still matches the line stroke that applyData uses, and the call order stays the same. The same rewrite is needed in the income, work, FansBaseCard and WorkDetailsChart call sites. Behaviour does not change, so a compile check plus a quick look that the marker still shows the green colour and the selection title is enough.